When an Ultralight read starts at any page other than 4, the page fields on the NFC demo screen show the wrong bytes. For example, a read from page 6 fills the page 6 field with data that belongs elsewhere. Each field should show the page it is labelled with.

In the result handler, each page's bytes are taken from msgReaderReadUltralight.data at offset (pp - 4) * 4 + j. The comment there says this is because the returned data is always indexed as if it began at page 4. That assumption is wrong: the reader returns data starting at the requested page. So with mPagePosition at 6, the code skips the first eight bytes and writes later bytes into the page 6 and page 7 fields. The fix is to index by the loop counter, i * 4 + j, and let pp still choose the etPage field. Keeping the pp-based offset and just subtracting mPagePosition would give the same result, but it is harder to read.

Indexing by i also means the loop should stop when i * 4 runs past data.length, as well as at mPageLength or the end of etPage. That keeps a short buffer from throwing. The stale comment needs replacing too. A test should simulate message 65 for a read from page 6 with two pages. It should check that page 6 shows the first four bytes and page 7 the next four.